The Audio574841 playlist manager no longer works with the rest of the app. Its action, extra and broadcast strings, and its preferences name, still use the old com.example.carole_samaha namespace. The app now uses com.soltevo.carole_samaha, so the intents it sends are never handled and listeners never receive its broadcasts. The class also calls playlist model methods under names the model probably no longer has. Cancelling also stops an expander that has failed, not one that is still pending. The manager should build, follow the current namespace, and cancel pending or running work.

Right now every identifier in this manager except PREF_STATUS is a literal string under com.example.carole_samaha. That covers the four actions, the extras, the five broadcasts, PREFS_NAME and the value getActionPrefix returns. The class comment says actions are matched by exact string equality in onHandleIntent and onStartCommand. So an intent built with the com.soltevo prefix, which is what the rest of the app now uses, falls through unhandled. A receiver filtering on com.soltevo broadcasts would never hear from this manager either. The sibling managers for 574826 and 574836 are being moved to com.soltevo in the same way, and the new PlaylistTest already builds its intents under that prefix. This manager has to line up with them.

I'm keeping every value as a full literal rather than rebuilding them from an ACTION_PREFIX and EXTRA_PREFIX pair the way the 574836 manager does. That refactor would touch far more of the class than a namespace change needs. Each string keeps its existing suffix, so only the root changes from com.example to com.soltevo. The segment layout has to stay exactly as it is. Actions and broadcasts carry the Audio574841 segment, while the extras use the shorter com.soltevo.carole_samaha.PlaylistManager.extra. form that the test's EXTRA constant expects. getActionPrefix must keep its trailing dot and change in step with the constants, because callers probably append "action." or "broadcast." to it.

PREFS_NAME also moves to the new root. One edge case follows from that. Whatever STATUS was stored under the old preferences name will not be read after the change. The manager will probably start from its default status until the next load or expand writes one, and I still need to check that the default is harmless. PREF_STATUS itself keeps the value "STATUS".

The remaining edits follow the playlist model's current API. That API probably changed in files I'm not touching here; the 574836 manager now uses Playlist.PlaylistLoader and Playlist.PlaylistExpander. In the load path, reading from the playlist file becomes getPlaylist(this). When the expander is created, it takes base.title instead of base.name. The track arrays go in through expand(...) rather than addTracks(...) before build(). I still need to confirm these signatures against Playlist. This includes whether the two-argument PlaylistExpander constructor still exists next to the context one the test uses.

The cancel path has a real logic error. It calls playlistExpander.cancel() when isFailed() or isRunning() is true. Cancelling a failed expander does nothing useful, and an expander that has been queued but not started yet slips past and runs anyway. The condition should be isPending() or isRunning(), so cancel reaches anything that hasn't finished. I need to check that the expander actually exposes isPending.

For tests, I'd mirror PlaylistTest for this manager. It should start the service with a com.soltevo action intent and assert that exactly one broadcast arrives with the matching com.soltevo action. That pins the namespace. An expand-then-save-then-load round trip would cover getPlaylist, expand and the title argument. A cancel test should start an expansion, cancel it while it is pending, and check that no PLAYLIST_EXPANDED broadcast follows. A plain equality check on getActionPrefix would catch a lost trailing dot.